The forgot-password screen has two quiet failures. First, when the new password and its confirmation differ, whatever was typed in the confirmation box is sent as the new password. The user can end up with a password they never meant to set. Second, when the reset request fails, for example for an unknown email or a wrong code, nothing appears on screen. The user is left guessing. A mismatch should stop the flow with a clear message, and a failure should tell the user that something went wrong. The screen should stay open in both cases so they can try again.

Right now ForgotPasswordActivity asks for three things in a chain of dialogs: the code, the new password, and the confirmation. The positive button on the confirmation dialog passes etConfirmNewPwd's text to continuation.setPassword and continues, and it never compares that text with etNewPassword. The onFailure callback only dismisses loadingProgress and prints the stack trace. Both problems follow from this: a mismatched pair reaches the server, and a failure is invisible.

In the confirm button's listener I compare the two texts before anything is sent. If they differ, I show a Toast with R.string.confirm_pwd_not_same and return early, so the flow ends the way Cancel does and the continuation is never resumed. I could reopen the password dialogs instead, but that means rebuilding the nested dialog chain. Ending the attempt is simpler, and the user can tap reset again. For onFailure, I keep the dismiss, add a Toast with R.string.error_general, and keep the stack trace for debugging. I still need to check whether loadingProgress is shown before the early return. The existing comment says it is shown just before continueTask, which is after my check, so it probably is not left visible.

The tests need updating. The answer helper in ForgotPasswordActivityTest types the new password twice. It needs a third argument for the confirmation text so a test can supply a different one. Existing callers pass the same value twice.

The test should cover three cases. For an unknown email, no dialog opens, the screen does not finish, and the latest toast is the general error. For a mismatched confirmation with the correct code, the latest toast is confirm_pwd_not_same, lastCodeSentTo still returns the same code (so nothing was consumed), and the activity is not finishing. For a wrong code with matching passwords, the general error toast appears, no next activity starts, and the pending code stays unchanged. ShadowToast.getTextOfLatestToast can read the toast text in each case.